In BitmapUtils, several parameter names don't match what the functions receive. encodeUriToBase64 takes its Uri as `date`, and decodeBase64Bitmap and decodeBase64Drawable call their Base64 string `uri`. Anyone reading the signature or using named arguments is misled about what to pass. The names should describe the actual input, and behaviour must stay exactly the same.

encodeUriToBase64 opens an input stream on its Uri argument, which is named `date`. It reads the bytes, Base64-encodes them with Base64.DEFAULT, and per its comment strips the line breaks. decodeBase64Bitmap and decodeBase64Drawable name their String argument `uri`, but they pass it straight to Base64.decode. So it is encoded image data, not a URI. The names look like copy-paste leftovers. They make a call such as decodeBase64Bitmap(context, someUri.toString()) look plausible when it would actually fail: Base64.decode throws IllegalArgumentException on malformed input, and decodeByteArray returns null for bytes that aren't an image. I'll rename `date` to `uri` and both `uri` strings to `base64`, and update the uses inside each body.

Renaming only, with no type or behaviour change, keeps this minimal. Types and positional calls are unchanged, so most callers compile as before. Any caller using named arguments (`date =` or `uri =`) will break, so I still need to search the project for those. Kotlin parameter names also matter for Java interop only through reflection, which is unlikely here. The unused `context` parameter in decodeBase64Bitmap stays for now; removing it would change the signature. No new test is strictly needed. A round-trip test, encoding a content Uri and decoding it back to a bitmap, would still pass unchanged.